Request setup across the activities and fragments passes the bare number 1000 to HttpSetting.setType. Nobody reading a call can tell what it means, and it is easy to mistype. Every such call should instead say by name which request type it uses, with no change in behaviour.

In PersonalProfileActivity, the profile description save builds an HttpSetting with JSON params, the "doctors/description" function id, a URL, setType(1000) and setHttp_type(2). The same literal 1000 appears in many other screens: password change and reset, quick replies, mass chat, notes, certification, the about screen, and more. Only the number ties these together. I plan to make 1000 a named constant, TYPE_JSON, in ConstHttpProp. That class already holds shared HTTP settings like clinic_url, so I won't add a second home for HTTP constants. Each screen then needs to import ConstHttpProp, except MassChatActivity, which already uses it.

The constant must equal 1000 exactly, because the HTTP layer probably switches on the raw value. That layer still needs a look to confirm. I am leaving setHttp_type and the URLs alone. A test should check that ConstHttpProp.TYPE_JSON == 1000 and that a save still reaches the task with type 1000 and http_type 2.